The hot goods screen turns each entry of the server's "product_list" into the generic goods model instead of the hot-goods item model. The list should be read into the hot-goods item type so each entry has the type the hot goods list works with. A malformed response must still leave the current list untouched.

Right now the callback's onDo reads json.getString("product_list") with Gson and an anonymous TypeToken<List<GoodsBean>>. It clears the existing data only after parsing succeeds, so a bad payload keeps the old list. The element type is the problem. This screen wants HotGoodsBean entries, and parsing into GoodsBean hands over the wrong type. Changing the generic on the local variable alone is not enough: the Type passed to Gson has to describe List<HotGoodsBean> as well, or Gson builds the wrong objects and the mismatch only shows up later.

I move the list type into a small named token class, constructed with the callback, instead of keeping the inline anonymous TypeToken. That matches what the other screens are doing with their own token and listener classes. It also lets the TypeToken import go from this file. The GoodsBean import goes too, probably unused here now. The clear-after-parse ordering and the isRefreshing branch stay as they are. I still need to check that whatever receives the parsed list expects HotGoodsBean entries. A test should feed a sample "product_list" and assert that the parsed entries are HotGoodsBean with their fields filled. A second test should check that malformed JSON leaves the existing items in place.